In the order-creation screen's binding class, the three local values that carry the self-pickup, WeChat and Alipay mention-icon resources are named as if they came from a drawable lookup, and carry unexplained numeric suffixes. In fact each holds the unboxed value of the model's observable icon field, which is then handed to the image adapter. The misleading names make this method harder to read and review. Please give these locals names that say what they actually hold, matching how the other locals here are named, with no change in how the icons are bound.

Right now executeBindings declares three int locals, modelIsSelfAliMentionIconSrcGetDrawable0, modelIsSelfWxMentionIconSrcGetDrawable3 and modelIsSelfMentionIconSrcGetDrawable4, each set to 0. When the matching dirty bits are set and the model is present, each gets androidx.databinding.ViewDataBinding.safeUnbox applied to the value read from the model's observable field: modelIsSelfMentionIconGet, modelIsSelfWxMentionIconGet or modelIsSelfAliMentionIconGet. Later they are passed to com.welvetor.commonsdk.binding.image.ViewAdapter.setSrc for mboundView8, mboundView11 and mboundView13, under the masks 0x30002L, 0x30020L and 0x30080L.

The trouble is only the names. "SrcGetDrawable" suggests something was resolved into a drawable before reaching setSrc, but all that happens is an unbox of an int. The trailing 0, 3 and 4 follow no order that tells a reader anything in the method. They only rise with declaration order, and they don't match the view numbers. Someone reading the setSrc calls would reasonably go looking for a drawable fetch that doesn't exist.

Every other local in the method is named after the expression it holds: modelIsSelfWxMentionIconGet for the raw get(), modelPosFeetVisibilityGet, modelUserPhoneGet and so on. So I'll name these three after their expression too: androidxDatabindingViewDataBindingSafeUnboxModelIsSelfMentionIconGet, and the Wx and Ali versions. The names are long, and shorter ones like wxIconRes would read better on their own. But a shorter scheme would be the one odd pattern in a method where everything else spells out its source. The long form also tells the reader straight away that a null-safe unbox happened and no further lookup.

The rename has to reach every use: the three declarations, the three assignments inside the dirty-flag branches, and the three setSrc calls. Behaviour must not change. Initial values stay 0, the masks are the same, the argument order to setSrc is the same, and the views each value goes to are the same. I'll check that no old name is still referenced anywhere else in the class. I'll also check that the new names don't clash with an existing local or field; they look unique, but it costs little to confirm. There is a comment in this method about a null model leaving every int at 0. It only talks about visibility, so it doesn't need to change.

The edge cases are the same before and after. If mModel is null, or one observable field is null, safeUnbox or the untouched default leaves the value at 0, and 0 still goes to setSrc. What setSrc does with a 0 resource probably deserves its own look, but that belongs to the adapter and isn't something I'm changing here. If only some dirty bits are set, the locals for the other icons stay at 0 but aren't used, because their setSrc calls are guarded by their own masks.

A test should pin down that nothing changed for callers. With a model whose isSelfMentionIcon, isSelfWxMentionIcon and isSelfAliMentionIcon fields hold known resource ids, executing bindings should give mboundView8, mboundView11 and mboundView13 those same ids. Changing one field should rebind only its own view. A binding with no model should still end up passing 0 to each of the three image views.